The download screen and the landing pages should be properly translated. The download button label and the "download failed" error message need French wording, and the Italian landing page title and skip button need Italian wording. This is so non-English users see their own language, and the tests should prove it.

Today the download test compares the button text against the literal "Download". It also expects the English error text "The download failed: server contact failed". Both only hold while the strings are English. Once French and Italian resources exist, and the test probably runs under a French locale, the hardcoded English breaks. For the button, I'd rather read R.string.download through landing.getString, so the assertion follows whatever locale is active.

For the error dialog, I keep a literal on purpose. "Le téléchargement a échoué\u00A0: server contact failed" checks the French wording, the non-breaking space before the colon that French typography expects, and that the server detail is appended unchanged. In the landing test I add literal checks on the Italian activity for "Benvenuti a Roma" in the pager title and "Salta" on the download button. Those pin that the Italian translations really load, not just that some string is present.